Logging in with a client who has no transactions crashes the app when no content-based referral id has been stored yet. Such users should get past login and land on the dashboard with the new-investment screen instead of the app stopping.

After login, the code checks whether the client's getTransactionCount() is zero or less and whether the stored content-based referral type id is empty. It does this by calling equalsIgnoreCase on the value that SharedPrefrenceDataMethods.getContentBasedReferralTypeId returns. That value can be null, and the condition already tests for null, but only in the right-hand part of the ||. When the transaction count is zero or less, the && part runs first and calls a method on null, so it throws a NullPointerException before the null test is ever reached. The fix is to call the method on the literal instead, as "".equalsIgnoreCase(value). That simply returns false for null, and evaluation then falls through to the existing null check, which launches DashBoardActivity with BuyNewInvestmentDashboardNew.

I prefer this to a fuller rewrite because it keeps the &&/|| grouping and the launch behaviour exactly as they are for non-null values. A test should cover a client with zero transactions in three cases. With a null id, there is no crash and the dashboard launches. With an empty id, the dashboard also launches. With a non-empty id, that branch is not taken.